The chat database implementation no longer lines up with the abstract database class it extends. The abstract class declares getters such as chatDao, botDao, replyDao and messageDao, but the implementation overrides differently named get-prefixed methods with other return types, so its overrides do not match. Its open-helper setup also goes through types and fields with unclear names rather than the standard Room and SQLite helper API. The goal is an implementation that compiles against the abstract class and the androidx Room API, returns the DAO types callers expect, and keeps its lazy, single-instance behaviour.

The implementation does two jobs. It builds the SQLite open helper, and it hands out nine DAOs, each created lazily under double-checked locking on the database object and kept in a volatile field. Today the helper comes from a builder type c_2, obtained through d_2.a(configuration.context). The code writes its b and c fields directly, calls a() on it, and passes the result to p() on the configuration's factory after casting that factory to g_2. I can't tell what those names stand for, and the TypeAIDatabase and LanguageDatabase implementations talk about helpers the same way.

The getters don't match the abstract class. The Kotlin class is being changed to declare chatDao(): ChatDao, botDao(): BotDao, vectorStoreDao(): VectorStoreDao, replyDao(): ReplyDao, messageDao(): MessageDao, promptDao(): PromptDao and suggestionDao(): SuggestionDao, with messageHistoryDao and botExpertDao still returning the holder classes. The implementation overrides getChatDao, getUserDao, getSyncDao, getSettingsDao and so on, so its @Override annotations will not match. Some return types also differ: getSettingsDao returns DatabaseHolder, getPromptDao returns VectorDaoHolder and getSyncDao returns AttachmentDao.

I'll rename each override to the name the abstract class uses and give it that declared return type. I'll leave the caching fields and the types created inside each getter alone, because the lazy pattern and the field mapping by type are what the class comment documents. The field names are misleading. messageDao holds the GroupDaoImpl returned by botDao, and attachmentDao holds the AttachmentLoader returned by messageDao. Renaming them is tempting, but that touches much more code and the comments already explain the mapping, so I'll keep them. For the helper I'll use SupportSQLiteOpenHelper.Configuration.builder(context), then name(), callback() and build(), and create() on SupportSQLiteOpenHelper.Factory. That mirrors what the TypeAIDatabase and LanguageDatabase implementations switch to, so all three databases wire the helper the same way.

The type-converter map is keyed by DAO class, and its keys have to follow the new return types. BotDao, AttachmentDaoHolder, GroupDaoHolder, ReplyDao and PromptDao stay. AttachmentDao, ChatDaoHolder, DatabaseHolder and VectorDaoHolder become MessageDao, ChatDao, SuggestionDao and VectorStoreDao. Every entry is still an empty list, and the map is still rebuilt on every call.

Some of this depends on code elsewhere. chatDao now returns ChatDao but caches a ChatDaoHolder in keyboardDao, suggestionDao returns whatever sits in assistantHistoryDao, and vectorStoreDao returns imageGeneratorDao. Those concrete classes probably have to implement the new interfaces, and I still need to check each one. AttachmentLoader is being moved to implement MessageDao and to take an androidx RoomDatabase, which fits messageDao. The DI callers also need checking to confirm they call the new getter names. The ChatDaoHolder, DatabaseHolder and VectorDaoHolder imports stay in place. The class comment needs its getChatDao example changed to chatDao.

A test should first confirm that the module compiles, so every override really matches. Next, createOpenHelper should pass the factory a configuration that carries the database name and the RoomOpenHelper as its callback, and it should return exactly what create() returns. Then each of the nine getters should return the same instance on repeated calls, including from concurrent threads, and the objects should be of the expected concrete types, such as AttachmentLoader from messageDao and GroupDaoImpl from botDao. Finally, the converter map should contain exactly the nine keys, each with an empty list.